When the orders list is pulled to refresh and the server returns an empty page, for example after the last order has been cancelled, the old orders stay on screen. A pull-refresh should always show what the server returned, including an empty list.

Today, in OrdersActivity's commonResponseOK, the list is cleared on a pull-refresh only inside the branch where the returned page has more than zero items. An empty page skips that branch. It goes to the else path, which treats the empty page as the end of a load-more. So if the user cancels their only order and pulls to refresh, the stale order remains in the list. The cause is that clearing is tied to page size, when it should depend only on whether the request is a pull-refresh.

The fix is to move the mPullRefreshing check ahead of the size test. A refresh then clears the list first, whatever comes back, and non-empty pages are still appended, which serves load-more as well. I keep the null check on xRefreshView, which guards against late responses after unbind. I leave the else branch's end-of-data handling as it is. It probably also runs on an empty refresh, and that still needs a look, but it is not what I am fixing here. A test should cancel the only order, trigger a pull-refresh, and assert that the list ends up empty. It should also check that load-more still appends rather than replaces.